MarkerPopupLabel still takes its colors from the older preference store and listens to that store for changes. The sibling labels and buttons are moving to the shared com.daltevex.resources.properties.PropertiesModel, so one screen would end up depending on two configuration mechanisms. The marker popup label should take the same properties model as the others, in its constructor, its stored field and its color loading. It should react to that model's change notifications. It should keep reading its background, text and marker colors from class-wide keys for its runtime class, with no fallback defaults.

Today MarkerPopupLabel holds a com.daltevex.data.preferences.PreferenceStore. In the constructor it calls loadColors and then registers a MarkerPopupLabelColorListener through addDataChangeListener. loadColors asks getClassValue(getClass(), key) for "backgroundColor", "textColor" and "markerColor", casts each result to ColorModel and takes its color. The comment there states that no defaults apply. PopupLabel and TextLabel sit on the same store type as this label, while ColorButton and ColoredPanel each sit on a different store type with its own method names, and they are all being moved to PropertiesModel. That model has a single lookup, getProperty(class, name, key, default), and a single registration call, addPropertiesListener. Leaving this label on the old store would keep that store alive for one component.

This label has no instance name, unlike PopupLabel and TextLabel, which pass their name. So I express the class-wide lookup as getProperty(getClass(), null, key, null). This matches how ColoredPanel now writes its class-wide fallback. A null default keeps the current "no defaults" contract. I won't invent colors that the constructor's javadoc says the store must supply. A missing key probably gives null, and that fails at getColor. I keep that behavior in line with the documented precondition rather than hiding it. The constructor keeps its preferenceStore parameter name, and the font handling, which replaces the font unconditionally, stays as it is.

The field type, the constructor parameter and the loadColors signature all change together. MarkerPopupLabelColorListener is constructed with this label and the store, so its constructor and its callback wiring need a look. It probably has to accept PropertiesModel and implement whatever listener type addPropertiesListener expects. Every caller that builds a MarkerPopupLabel also has to pass the new model. A test should put ColorModel values under the class-wide keys for MarkerPopupLabel and check that the three colors load. It should then fire a change on the model and check that the label reloads its colors through the listener.